The add-entry dialog code is hard to read because of unclear names. In the AWT add-entry message box, the Choice that holds the device category is called forDeviceCategoryDeviceCategory. The window listener is a field named l. The int that selects which buttons appear is called show, the same name as the method it gets passed to. Across the editor there are similar names, such as x, un, counter1, myAdapter, prgProgs and some comments that are not in English. Rename these so that each name says what it holds. No behaviour should change.

In this dialog class, showForDeviceCategory and showForSpecific each build a component array. They keep a TextField for the logical name, and showForSpecific also keeps one for the reference entry description. Both fill a Choice from devCatList. That Choice lives in a field called forDeviceCategoryDeviceCategory, even though showForSpecific uses it too, so the name is misleading as well as awkward. Both methods take an int named show and pass it to show(title, message, show). A parameter with the same name as the method it is passed to reads badly. The button bit mask it carries is better named buttons. The window adapter that treats closing the window as Cancel sits in a private field called l, which is easy to confuse with the digit 1.

I am renaming rather than restructuring. The field becomes deviceCategoryChoice. The parameter becomes buttons, which matches the rename of x to buttons in MessageBox.show, where the value is tested against MB_CANCEL, MB_OK, MB_NO and MB_YES. The adapter field becomes windowAdapter. One could argue for merging the two showFor methods, since they share the Choice setup. That is a behavioural refactor, though, and I want this change to be names only. getDeviceCategory still returns null until one of the show variants has run, and it just reads the renamed field.

The fields are protected, so a subclass or another class in the same package could refer to forDeviceCategoryDeviceCategory. I need to search the project for the old name before renaming it. The parameter rename and the private field rename have no effect outside the class. In the same pass I am cleaning up the related names elsewhere: x and un in MessageBox, counter1 in the editor base class, the local myAdapter classes in the vendor handlers, the prgProgs parameter, and the non-English loop variable and comments in Utils. Each of those is local or private, or needs its references checked in the same way.

Nothing observable should change, so the main check is that everything compiles and behaves as before. A small test could open the dialog through each show variant and confirm that getDeviceCategory returns the selected entry from devCatList. It should also confirm that closing the window still reports Cancel, and that the buttons mask still controls which buttons appear.